The transaction history fragment carries leftover clutter. There is an unused MediaType import and a parsed form-urlencoded media type that no request ever uses. Several values are stored in single-use locals only to be passed on once: the domain and URL parts, the receipt frame in the dialog, the PDF server path, the unused download output path, the downloads directory, and a StrictMode builder. This makes the file noisier than it needs to be and triggers unused-variable warnings. The same tidy-up is wanted across the app's fragments and adapters. Behaviour, requests, downloads and sharing must stay exactly as they are.

The fragment now does the following. It builds the "get/transactions" URL from `configApp.returnDomain()` via an intermediate `domain` variable. It then parses an "application/x-www-form-urlencoded" `MediaType` into `MEDIA_TYPE`, but the request body is a `MultipartBody` with `setType(MultipartBody.FORM)`, so the parsed type is never used. In the receipt dialog's click handler, the `showKvit` FrameLayout is looked up into a local only to hide it. Both download branches read `i.data.getString("pdf")` into `serverPath`, call `downloadFile`, and assign the result to `outputPath`, which nothing reads. Inside `downloadFile`, the downloads directory is held as a `File` only to get its absolute path. In `onDownloadComplete`, a `VmPolicy.Builder` is kept in a local just to call `build()`.

None of this is a defect in behaviour. It is dead or single-use state that the compiler and lint flag, and it hides what the code actually does. Once the `MediaType` local is gone, the `okhttp3.MediaType` import becomes unused and should go too. I am inlining each value rather than renaming or extracting helpers. That keeps the evaluation order and the exception paths identical. For example, `getString("pdf")` can still throw inside the same try block, so the existing Toast with "Не удалось скачать файл" keeps firing the same way. Likewise `findViewById(R.id.showKvit)` returning null still lands in the surrounding catch. Dropping `outputPath` is fine because the return value of `downloadFile` is simply discarded. I am not touching `downloadFile`'s signature, since other callers may probably rely on its return.

I need to check a few edge cases. Inlining the URL must not change the string: the domain is still concatenated directly with "get/transactions", so `returnDomain` still has to end with a slash. The `File` import may still be needed elsewhere in the file, so I leave imports other than `MediaType` alone unless the compiler says they are unused. The same pattern exists in the sibling files: other fragments have `MediaType` locals and imports, and the adapters have single-use logo or avatar strings and split declarations. Those get the matching tidy-up so the codebase stays consistent.

No behaviour changes, so tests should pin down sameness. The transactions request should still be a multipart form posted to the same URL. Hiding the receipt frame should still work. Downloading a receipt should still write the file named after the last path segment into the public Downloads directory. A missing "pdf" key should still produce the failure Toast. The build should also compile without unused-import warnings for `MediaType`.